The player settings dialog still reads the EXO "better video detection" flag and the maximum buffer value through the old generic accessor names. The settings layer now uses names that say which player and which unit a value belongs to, so the dialog has to follow. Opening the dialog should still show the stored probe flag and maximum buffer, and saving should store and show back the kept maximum exactly as before.

Today the dialog fills probeVideo from AppConfig.isProbeVideo() and shows the maximum buffer through config.getBufferMax(). On save it calls config.setBufferMax(maxInt) after setBufferMin, then writes the toggles to Hawk, including probeVideo under "更好的视频探测_EXO". Finally it refills both fields from config, so the user sees what the setters kept rather than the raw text. The generic names are the problem. isProbeVideo does not say it is the EXO flag, even though another dialog keeps a separate IJK flag under "更好的视频探测_IJK". getBufferMax does not say the value is in milliseconds. The settings class is being rebuilt as a set of key-specific Hawk accessors, so I am moving the dialog onto isBetterVideoDetectionExo and getMaxBufferMs/setMaxBufferMs.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave two names for one setting, which is the ambiguity the rebuild is meant to remove. The behaviour stays the same: the minimum is still parsed and stored first, the toggles are still written only after both buffer values, and a NumberFormatException still shows "缓冲值请输入数字". The comment that names the setter has to follow the rename. I still need to confirm two things. First, that isBetterVideoDetectionExo reads the same "更好的视频探测_EXO" key the dialog saves to, with the same default. Second, that setMaxBufferMs clamps the way setBufferMax did. A test should pin the round trip: the saved flag reappears on reopen, and an entered maximum is shown back as the kept value.